Buying a wash has two checkout bugs. A package that belongs to no loyalty program still shows points lines on the thank-you screen. A promo code that is applied and then removed still goes with the next purchase. Both screens should show and send only what truly applies to the sale.

In the direct-buy success path I pass mPointsInfo to ThankYouScreenActivity.start without checking anything. The thank-you screen therefore renders points lines even when the wash has no loyalty program. The presenter no longer falls back to the first loyalty when a product's program doesn't match, so wash.loyaltyData can now be null. I pass the points info only when loyaltyData is present. This keeps the change at the call site, and the thank-you screen stays as it is. The use-points path is a different flow, and I leave it alone.

The second bug is in the remove-promo listener. It clears the discount in checkOutView and dismisses the dialog, but it never resets promoCode, so the old code still goes out on the next transact call. I set promoCode to null there. Tests should check that the transact body carries an empty promoCode after a remove, and that a Deluxe purchase shows no "Points" lines.